Several methods in the plist parser assign a value to a local variable only to return it on the next line. This adds noise to code that should be easy to read. The parser should return these values directly, with no change in what it parses or returns.

In parseValue, the NUMBER branch parses into a local int i and then returns it. It does the same with a local double di, and the STRING branch stores jr.nextString() in stringValue before returning it. The top-level parse method does the same with Object top from parseValue(jr). None of these locals are read again, so each one is just a redundant temporary. The same pattern turns up elsewhere in the codebase, for example a version string, a country-code lookup, and a copied sku before bindString, so I'm cleaning those up in the same pass.

Returning Integer.parseInt(number) directly still autoboxes to Integer. Double.parseDouble still becomes Double. The try/catch fall-through order is unchanged: integer first, then double, then null. So the types callers see stay the same. No exception paths or resource handling around the JsonReader change. A test that checks integer, fractional, and string values come back as Integer, Double, and String would pin this down.